The home screen's Gifty Mall deal carousel does not fit the code that uses it. It cannot be handed straight to a coroutine launcher as a block, and it reads the deal list as if it could never be null. It should plug directly into the home fragment's coroutine setup and cope with a nullable deal list.

Today HomeGiftyMallDealCarousel is a plain class with a suspend invoke(scope). Callers have to wrap it in a lambda just to forward the scope. It loops while scope.isActive, moves index forward with wrap-around, passes adapterInfo.listDealInfo[index] to onDealChanged, and then waits 2500 ms. listDealInfo is probably nullable, so indexing it directly is the likely compile problem. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. A value of that type can then be passed wherever a suspend CoroutineScope.() -> Unit block is expected, such as launch, with no wrapper and no change to the loop itself. Reading the list through orEmpty() deals with the null case.

orEmpty() only gets it to compile. If the list is null or shorter than count, the index still goes out of bounds. The callers, which probably guard on a non-empty list before starting the carousel, still need a look. The binder that receives each deal changes alongside. Its target becomes HomeFragment, so it can reach glide, and it calls the fade helpers as extensions on the views. Those helpers need to exist with those receivers. A test should check that deals are emitted in order and wrap back to the start, that the loop stops when the scope is cancelled, and that a carousel instance can be passed directly to launch.